When the SQL Developer Web handlers run under `serve`, the chart pages do not render. A request for a chart's index page or its meta tags should pick the template that belongs to the matched route. Instead it resolves a template name that does not exist, because the route comes back in a different form than the code expects. A chart page for a module such as `com.oracle.dbtools.chart.salaries` under `/chart/` should return its page with the chart meta tags. When no module matches, the page should carry no meta tags. A database failure during the module lookup should reach the client as a proper error response.

Both `getSubsitutedMeta` and `serviceChartTemplate` work out a template name the same way. They take `match.pattern()` from the matched path template, strip `SDW_UI_BASE` from it with `replace`, and append either "chart_template.html" or "index.html". Then they ask `templates.template` for that name. The matched pattern is reported without its leading slash. If `SDW_UI_BASE` is written with a leading slash, which is probably the case, the `replace` never matches. The base prefix then stays in the name, and the lookup goes to a template that does not exist.

I would rather fix this at the point where the name is built than change `SDW_UI_BASE` itself. The constant is probably also used to register or match routes, and changing it could break those. So I prepend "/" to the pattern before the replace in both methods, which restores the form the constant expects. I also note in a comment that the matched pattern has no leading slash, so the next reader knows why the slash is there. One edge to check is whether any matcher ever returns a pattern that already starts with a slash. In that case the result would begin with "//" and the replace would misbehave again. I need to look at how `PathTemplateMatch.pattern()` is produced to be sure it is consistent.

The second part concerns error handling during the module lookup. The existing comment says the lookup is resolved before the response is touched, so that a database error surfaces properly. `JDBCServletResponseExceptions` turns JDBC failures into `ServletResponseException`, and that exception probably has to propagate out of `getModuleInfo`. So `getModuleInfo` declares `throws ServletResponseException`, and so do both callers, `getSubsitutedMeta` and `serviceChartTemplate`. I still need to follow the call chain up to the servlet entry point and make sure the exception is declared or handled there, so the framework turns it into an error response instead of a bare failure. The new `SDWModule` registers `SDWChartResources` together with the other handlers, so these handlers now actually get wired in under `serve`.

A test through `serve` should set up a REST-enabled schema that has a chart module with the `/chart/` prefix. It should then check three things. A request for that chart's page returns 200 with the chart name in the meta tags. A chart name that does not exist returns the page with no chart meta tags. The meta template and the index template are both found, rather than failing on a missing template.